The tasks screen content class no longer builds against the current shape of the surrounding code. The vehicle-event callback class it builds when the vehicle list or tasks view model changes is no longer where this file expects it. The button-row and calendar composables now seem to take their callbacks in a different functional type than the raw Function objects passed today, and callers need to hand in a pager state rather than a view-model owner. The screen should compile again and behave exactly as before, with the same callbacks wired to the same actions.

Right now TasksScreenContent2 remembers a VehicleTaskCallback built with the tag 24 plus the vehicle list and tasks view models, rebuilding it only when either view model changes. It casts the result to Function1 and passes it, along with onUiEvent, callbacks and this.onClick, straight into TaskScreensKt2.showTaskButtons. The calendar branch likewise passes this.onClick and several remembered Function0/Function1 values directly into CalendarScreens.CalendarContent. The constructor types its fifth parameter as ViewModelOwner. The calendar code nearby is also being reworked, for example the account settings collection now goes through StateMap.collect, so these signatures have probably moved under this file.

The vehicle callback with the same tag and arguments now lives as NavGraphLambda in app.navigation.graph, so I swap the import and the construction site and change nothing else. The remember key logic stays as it is, since the callback still captures both view models. For the composable calls I pass each Function value as an ::invoke method reference. That adapts it to whatever functional type the parameter now expects without touching the remembered objects or their caching. Rewriting every remember block to store the new type directly would also work, but it means more churn and more risk of breaking the memoization. The constructor's owner parameter becomes pager.PagerState. showTaskButtons still gets (ViewModelOwner) this.dateAnchor, so I need to check which field owner actually feeds, so that cast still holds at runtime.

Every call site constructing TasksScreenContent2 must now pass a PagerState. That still needs a look. A test should check a few things. The button row still fires the vehicle callback when an event comes in. A new callback is built only when one of the view models changes. The calendar's date change, time click, user button and cancel handlers all reach the same remembered lambdas as before.